MainActivity builds its push-notification broadcast intents from a hard-coded action string, "com.gardevik.bim.UIOnPushMessageNotification", in three places: the launch-parameter path and the "openUrl" and "wakeApp" deep-link paths. If the receiver's action ever changes, these senders silently stop reaching it. The activity's SDK version checks also compare against bare numbers (8, 9, 11, 19), which are hard to read and easy to get wrong. I want the broadcasts to always use the same action the push notification module listens for. I also want the version checks to read as named Android releases, with no change in behaviour.

Right now MainActivity sends push-style broadcasts by building a new Intent with the literal "com.gardevik.bim.UIOnPushMessageNotification". It does this in three spots: when launchParam is non-null, and when the incoming intent's data host equals "openUrl" or "wakeApp", ignoring case. Each spot fills a QyWxParam and calls sendBroadcast. The receiving side is presumably PushNotificationModule, and it probably keeps its own copy of the action. Two copies of the same string drift apart quietly: a typo or rename on one side and the React side never sees the event, with no compile error. I will point all three senders at PushNotificationModule.ACTION so the receiver's action has one source. I still need to confirm that the constant exists, is public static, and holds exactly the current string. If it doesn't exist yet, it has to be added in PushNotificationModule with that value, or the build breaks.

I could instead add a private constant in MainActivity, but that still leaves two definitions, so I reject it. I could also factor the three near-identical blocks into a helper. That is tempting, but it is a bigger change than I want here. The only difference between the blocks is messageType and what goes into extra, so I am leaving their structure alone.

The SDK checks in hideBottomUIMenu and in the method that opens app settings use raw API levels. I will replace them with Build.VERSION_CODES names that map to the same numbers: HONEYCOMB is 11, KITKAT is 19, GINGERBREAD is 9, FROYO is 8. The comparison operators stay exactly as they are, so behaviour is unchanged. That includes the strict "> 11", which skips API 11 itself, and the settings branch, where ">= 9" versus "<= 8" covers every level. I won't fix the API-11 gap as part of this; if it matters, it deserves its own discussion.

For testing, the key thing to pin down is that a broadcast sent from each of the three paths still reaches the push receiver. A launch with launchParam, an openUrl deep link and a wakeApp deep link should each deliver an intent whose action equals PushNotificationModule.ACTION, with the right messageType. A small unit check that the constant still equals the old string literal would catch drift. The version-check edits need no new test beyond confirming that the hide-UI and settings paths behave the same on an API 19+ device.